Many activities check for the app-settings return with a bare 16061 literal in onActivityResult. The number is unexplained and copied around. If the permissions library ever changes its settings request code, these handlers would quietly stop reacting when the user returns from the settings screen. The check should follow the library's own value.

In UploadFireFightingTaskActivity, onActivityResult switches on requestCode. The 16061 case finishes the screen on RESULT_CANCELED and otherwise asks for the permissions again. Nothing ties 16061 to the code that EasyPermissions' AppSettingsDialog uses when it opens the system settings page, apart from the comments. The same literal sits in about a dozen other activities: MainActivity, LoginActivity, StartActivity, CameraActivity, PatrolActivity and the upload screens.

I'll import AppSettingsDialog and use its DEFAULT_SETTINGS_REQ_CODE constant instead of the literal. I do this everywhere at once, so no screen keeps a stale number. A local constant would still be a second copy of the library's value, so I'm not adding one. Because the constant is a compile-time constant, it works as a switch case label. The cancel and retry behaviour stays the same. If a dialog anywhere is built with a custom request code, these handlers would miss it, so the places that build the dialog need a check. A test should confirm that coming back from settings with a cancel still closes the screen, and that any other result asks for the permissions again.